On the "我的" tab of the text-only build, the upgrade flow points at a file-provider authority under the old `com.operaapp` package name. On Android N and later, the step that hands the downloaded APK to the installer probably fails instead of opening the install screen.

This fragment also still relies on a network-availability helper and a debounced click listener that the rest of the app is dropping. The sibling activity and fragments have already moved off them.

The tab's buttons should keep debouncing taps and keep showing the "无网络" toast when offline. The upgrade install should work on current Android versions.

Today, when the user installs a downloaded update on Android N or newer, the fragment builds the content URI with `FileProvider.getUriForFile` under the authority `com.operaapp.xiquku.fileprovider`. Every app import in the file lives under `com.selnotec.xiquku`. A provider is normally declared in the manifest under the application's own package. If so, that mismatched string makes `getUriForFile` throw before the install intent is ever started. I still need to check the manifest's provider entry. I will align the authority with `com.selnotec.xiquku.fileprovider`, since that matches the package the rest of the code uses. Below N, the code uses `Uri.fromFile`, which does not involve the authority.

The second part of the work is the shared helpers. This fragment imports `NetworkUtils` from the api package and uses `OnSafeClickListener` from plugin. The neighbouring `HomeTxtActivity` and `TingFragment` are moving to `SafeClickListener` and to `DisplayUtil.getNetworkType(...) == -1` as the offline test. The new full-build `MyFragment` is written against the same pair.

Leaving this fragment on the old names would keep alive helpers that the rest of the codebase is abandoning. `OnSafeClickListener`'s callback is already named `onSafeClick`, so the swap to `SafeClickListener` keeps every override body as it is. Only the anonymous class type changes.

For the network checks, I am replacing each `!NetworkUtils.isNetworkAvailable(activity)` with `DisplayUtil.getNetworkType(activity) == -1`. This mirrors the activity exactly rather than inventing a new boolean wrapper. The convention that -1 means "no connection" is what the other callers rely on. I should confirm in `DisplayUtil` that it never returns -1 for a connected-but-unknown transport. If it did, the toast would fire wrongly.

Four places use this check: the upgrade confirm button, the favourites entry, the version entry and the share entry. Each keeps its existing toast text and early return. The settings, 客服 clipboard, 举报, about and "下次提醒" handlers have no network check and only change listener type.

Removing the `NetworkUtils` import here is only safe for the project if no other remaining file still imports it. The unshown files need a look before the class itself can go. The same applies to `OnSafeClickListener`. I'm adding the `DisplayUtil` import; its position among the imports is cosmetic.

A test should pin down that the authority string equals the one declared for the provider, for example by resolving a URI for a file in the download directory without an exception on an N+ device. It should also stub `getNetworkType` to return -1 and check that tapping favourites, version, share or the upgrade button shows the "无网络，请检查手机能否上网" toast and does not navigate. With a non-negative value, the same taps should proceed. A rapid double tap on any entry should still open only one screen, which confirms the debounce behaviour carried over with `SafeClickListener`.